The azkar detail screen's vibrate and audio toggle handlers pass a trailing argument to the background settings-sync lambda that is always null and is never used. The call sites should match the simpler sync signature, which syncs only vibrate and audio, so the code stays clear and compiles.

In onOptionsItemSelected, the vibrate toggle calls launchBackground with WorshipAzkarSettingSyncLambda(vibrate, 0, null, null), and the audio toggle passes (null, 0, audioEnabled, null). Each branch fills only its own field, and the fourth argument is null in both. The comments already say that only vibrate or only audio is synced per branch, so the trailing parameter carries nothing. Its meaning is unclear; it is probably a leftover from a continuation-style constructor. I am dropping it from the lambda's constructor in its own file, so both call sites have to lose the trailing null to match the three-argument form.

I am not making the 0 or the null-for-the-other-field conventions optional or named. Those values mean something to the sync: null marks "don't touch". Only the unused slot goes. I still need to search for any other constructions of WorshipAzkarSettingSyncLambda and update them. A test should check that toggling vibrate syncs only vibrate with audio left null, and the reverse for audio.